The countdown ad activity no longer compiles. The ad SDK's view classes were reorganised. The native view type this activity uses to load and drive its countdown ad is gone from its old package, and the method that hands it the activity bridge has a different name. The activity has to use the current loader type and its current binding call. Behaviour must stay as it is: the ad is loaded for the given id, the activity is exposed to the loader, and the close flow reports exposure, notifies the ad item, clears the loader and finishes.

The activity holds a loader field typed as NativeBannerView from ad.splash.view. It has static accessors getAdLoader and setAdLoader typed the same way. In onCreate it builds the loader from the activity and the AdData fetched through NativeAdProxy, then calls setActivityBridge with an anonymous ActivityBridge that returns the activity. The close handler calls onExpose on the loader, notifies HandlerRegistry's ad item that it closed, sets the loader to a null cast to NativeBannerView, and finishes. That type is no longer where the import expects it. Its role is now filled by CacheHandler in ad.sdk.core.view.splash, and the bridge is bound through onAdBound.

This looks like one project-wide rename. Other files move imports the same way (RatioFrameLayout, AdContainer, the plugin packages) and rename callbacks such as onAdLoaded to onSuccess. So the right fix is to follow the new names, not to wrap or shim the old type. I will retype the field, both static accessors and the constructor call, and switch the bridge call to onAdBound.

The explicit null cast in the close path also has to name the new type. Otherwise it refers to a class that no longer resolves. I am keeping the cast rather than dropping it, so the call reads the same as before.

Some things I still need to check in CacheHandler. It must take an (Activity, AdData) constructor. It must accept an ActivityBridge in onAdBound. It must still expose onExpose, because the close path calls it unchanged. If any of these differ, the activity needs more edits than a type swap.

The guard that finishes early when there is no valid id stays as it is. So do the view lookups for the top and bottom containers, the countdown view and the close button.

A test should open the activity with a valid ad id and check three things. The loader is created and receives a bridge whose getActivity returns this activity. Pressing close calls onExpose, triggers notifyClosed on the registered ad item, leaves getAdLoader returning null, and finishes the activity. Pressing close a second time after the loader is cleared should do nothing, because of the null check.